The search box's editor-action handler checks the action id against the raw number 4. The intent, a Send/Search key press from the keyboard, isn't obvious to readers. Whoever maintains the search input needs the check to say plainly which IME action starts a search. Search behaviour must not change.

Right now the `onEditorAction` listener in SearchView calls `startSearch()` in two cases. The first is when `actionId` equals the literal 4. The second is when a non-null `event` carries `KEYCODE_ENTER`. It then returns false either way. Nobody can tell what 4 means without looking it up. In the Android framework, 4 is the value of `EditorInfo.IME_ACTION_SEND`, so switching to that constant keeps the comparison identical and just gives it a name. I'm not changing the null check on `event`, the Enter-key fallback, or the false return value.

The news search editor-action listener has the same bare 4 check, so I'm changing it to the named constant too. Its comment about "action id 4" probably needs rewording to match. Each file needs the `EditorInfo` import. The behaviour doesn't change, so a test only has to pin down three things. `IME_ACTION_SEND` still triggers the search. A null event with a different action id does not. An Enter key event still does.